The lookup that resolves a context source from its dotted path uses unclear local names. `finded` is not a word, and `sourceIds` suggests identifiers when the segments are list positions. Readers misread how the path is walked, so the names should say what they hold, with behaviour unchanged.

The method first strips the execution context's generated path prefix. It then splits the rest on "." and walks the segments. Each segment is parsed with Integer.parseInt and used as an index into the children of the current bean, or into the execution context's sources at the start. An index at or past the list size sets the result to null and stops. A non-numeric segment throws NumberFormatException. The array is called `sourceIds`, but its entries are positions, not ids. The running result is `finded`. I'm renaming them to `positions` and `found`, which fits the `positionInList` variable already there.

This is a rename only. The comparison `positionInList >= sources.size()`, the null-on-overflow break and the parse exception all stay as they are. Similar renames are being made elsewhere in the project. Existing tests of path resolution should pass without change. Still, it is worth one test each for a valid path, an index past the end that returns empty, and a non-numeric segment that throws.